On desktop, and in the test harness, the game starts without a server time. The host only supplies it after loading has begun, unlike the Android activity, which has it before the first screen is built. Tests work around this by waiting a step and setting it by hand.

Desktop and tests should start with the server time already known, as on Android. A "saved" game should also count today's daily bonus as already taken, so the daily bonus popup does not show up in tests that aren't about it.

Today `theMenuOffersTheDailyBonusByItselfOnceADay` restarts the game, steps once, then calls `PlatformDC.get().setStartServerTime(...)` to imitate the host's time arriving mid-load. It repeats the same dance for the second start. That reflects a real gap: the desktop host hands itself to `PlatformDC` without giving a server time up front. I want the desktop launcher, which the driver also subclasses, to deliver the time (platform call 30) as part of initialising, before `game.create()`. Then every start, in tests and in the real desktop main, looks like Android's.

Once the time is there from the start, the daily bonus would pop up on any saved game. So `GameDriver.savedAt` should record the bonus as taken at the start server time, and its doc should say so. The two daily-bonus tests then explicitly remove `DailyBonusLayer.TAG_BONUS_TIME` from prefs to get a fresh day. The second half of the once-a-day test can use `menuAfterRestart()`. It should still pin that the popup appears unprompted on the first menu visit and not after a restart the same day. The Android activity test probably needs the same ordering: time available right after launch, without a manual call.